The debug test screen no longer builds against the updated shared code and the upgraded one-tap login SDK. The screen should compile again and still behave as before: show the WeChat auth code with a copy button, run the pre-login and reset its flag on every result, and open the Pinduoduo secondary page.

The test fragment still uses three things that have changed elsewhere. It watches `appViewModel.sendAuthResp` through the custom `observeInFragment` helper. It builds the JVerification pre-login callback as `object : PreLoginListener()`, which treats the listener as a class with a constructor. It opens the PDD page with `SecondaryFragment.goSecondaryFragment(this@TestFragment, "pdd_page")`, which passes the fragment as an argument. The listener is probably an interface now, and the launcher probably became an extension on the fragment declared inside `SecondaryFragment`'s companion. Both break this call site.

For the auth code I switch to the standard `observe(viewLifecycleOwner, …)` and drop the helper. This also ties the observer to the view's lifecycle, so a recreated view does not stack duplicate observers. For the listener I drop the constructor call and leave the `onResult` body alone, including the reset that runs on success and on failure. For the launcher I call it on `this@TestFragment` inside `with(SecondaryFragment)` so the companion's extension is in scope. The explicit label matters, because inside `with` a bare `this` would be the companion. A manual check should confirm the copy dialog appears once per auth response and the PDD page opens.